A browse page gives callers no way to tell "a filter matched nothing, so the full list is shown instead" apart from "the source says this folder is empty". The screen needs both cases so it can show the right message. The page's item lists should also carry their element types.

BrowsePage today holds items, pending and sections as raw ArrayLists. Every caller has to cast each element, and the compiler cannot check what goes into them. The other files are already moving to typed lists: DataLoader keeps ArrayList<MediaItem> for cachedItems, and the playlist view model now takes ArrayList<MediaItem>. So I want items and pending as ArrayList<MediaItem> and sections as ArrayList<String>. I leave alternates raw, because its element type still needs a look. The page also has no way to record why a list looks the way it does. I will add two public booleans next to hasMore, visibleOnly and selectable, matching the existing public-field style instead of adding a state enum. noMatch means a filter found nothing and the unfiltered list is shown. emptyFolder means the source reported the folder as empty. Both default to false.

Code that fills or reads these raw lists probably needs its casts removed or adjusted. The loaders must set the new flags, and the UI must read them. A test should check that a filtered page with no matches sets noMatch and keeps the items. It should also check that an empty-folder response sets emptyFolder and not noMatch.